Callback parameters and fields across the app still use the `callbacks2` types such as `Callback0`, `Callback1` and `Callback2`. In several places, including `OnboardingSearchSelectionView.bindView`, they appear without type arguments, so the expected signature is unclear. Callers should pass plain Kotlin lambdas with explicit parameter types, and the project should stop depending on `callbacks2`.

In `OnboardingSearchSelectionView`, `bindView` takes a `removeViewCallback` typed as a bare `Callback1`. The close button's click listener passes the bound `TypeAheadSuggestionModel` back to it, so the caller knows which selection to remove. The bare type hides that parameter, and the same happens elsewhere: `pageWasSelected` and the `PushManager` subscribe methods also take an unparameterised `Callback1`. I'm replacing `Callback1` here with `(TypeAheadSuggestionModel) -> Unit` and dropping the `callbacks2` import. Kotlin function types express the signature directly and need no library. I'm not keeping a typealias named `Callback1`, because that would preserve the vague name.

The same migration has to happen everywhere the library is used. The animation actions and listeners should implement `() -> Unit` or `(Float) -> Unit` directly. Adapter and request-body fields become nullable function types, and `PushManager` callbacks become `((Throwable?) -> Unit)?`. Every caller of `bindView` probably needs a look so that it passes a lambda matching the new type. A test should confirm that clicking the close button invokes the callback with exactly the model that was bound.